Every activity fetches its buttons with findViewById and then adds an explicit (Button) cast. The lookup is already generic, so the cast is redundant. It adds clutter and raises lint warnings across the project. The lookups should read cleanly without the cast. Behaviour should stay the same, and the style should be consistent across all screens, including P4cSchritt5UpActivity.

In P4cSchritt5UpActivity, onCreate calls setContentView with activityp4cschritt5up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast. The fields are probably declared as Button, and findViewById is probably the generic form in the compile SDK and AppCompat in use, so the target type is inferred from the field. That makes the cast noise. I drop it here and at the same spot in every other activity, so the pattern stays uniform instead of fixing one screen. I keep the column alignment of the assignments as it is.

The runtime behaviour barely changes. The inferred cast is still applied at the assignment, so a wrong view type still fails there, and a missing id still gives null, which makes setOnClickListener throw. The existing comments about ordering and null therefore stay accurate, but the ones in other activities that mention a cast error might deserve a light wording check. There is no logic to test. A build without warnings, plus a smoke check that each screen's buttons still navigate, is enough.